When a loaded image section has an undefined series UID or frame of reference, the landmark navigation pass stops at that section. Later sections that do match the object are never visited. Such a section should be ignored so that every other matching section is still handled.

Right now the loop over loaded sections reads the first DicomImage of each collection. It takes the series UID and, through RegistrationUtilities.getFrameOfReferenceUid, the frame of reference. If either one is not defined per StringTool.isDefined, it returns from the method. So one bad section early in the iteration order cuts off the whole pass. Any section after it whose series or frame of reference equals objectUid never gets its landmark slice index looked up through findLandmarkSliceIndex. Whatever the loop does with that index afterwards probably never happens for those sections either. The fix is to continue instead of return, so only the unusable section is skipped. The comment has to change too, since it currently describes the early exit.

A similar early return exists in the related scrolling loop of ImageRegistrationManager in another file, and I'm changing it to continue in the same way so both behave alike. Any work that runs after the loop probably now happens even when an undefined UID shows up; that still needs a look. A test should put a section with an undefined frame of reference before a matching section and check that the matching one is still processed. It should also check the case where the undefined section is last.